The event report request class has small bits of noise: a stray blank line, a throwaway local variable in send(), and a redundant string conversion in toGetUrl(). Tidy these up so the class reads cleanly, without changing what gets sent or the URL produced.

Right now send() creates an EventReportClient, stores it in a local named eventReportTask that is used only for the next call, and calls report(this, null) on it. The variable adds nothing, so I can build the client and call report in one expression. toGetUrl() returns RequestHelper.buildUrl(ApiUrls.reportUrls[0], this.params) with toString() on the end. Since I am not touching buildUrl, dropping the call only compiles if buildUrl already returns a String, so the extra call is just noise. I will confirm that signature before I rely on it. There is also an extra blank line after the params field that I will remove.

None of this should change behaviour. Sending still reports this request with a null second argument, and toGetUrl still uses the first report URL with every parameter, time keys included. A test should check that toGetUrl's output stays the same for a given params map.